The presenters (ROM usage, RAM usage, battery info, CPU usage) look up views and strings through `R.Ids` and `R.Strings`. The project's resource class exposes these as the standard Android `R.id` and `R.string`. The presenters should resolve against those standard names so they compile and bind the right pie, percent, size and label views. Displayed values, percentages and angles must stay exactly as they are now.

In RomUsagePresenter, the clean listener and the bind path both compute a truncated percent from used and total ROM bytes. They set the MathPieView angle to percent * 360 / 100 and fill the pie_percent and used_value texts, and the bind path also fills total_value. The bind path also sets the total_size and used_size labels from string resources. Every lookup goes through `R.Ids.*` and `R.Strings.*`. These names are probably why the code no longer resolves: the resource class is the standard generated one with lowercase nested `id` and `string` classes.

I could add a thin alias class named `Ids` and `Strings` that forwards to the generated one. That would leave a second naming scheme to maintain and would hide typos. Renaming the references to `R.id` and `R.string` is simpler and matches what Android tooling produces. I change only the qualifier and leave every identifier name the same: pie_view, pie_percent, used_value, total_value, total_size, used_size, rom_total_size, rom_usage_size. The arithmetic, the cast to MathPieView, and the addListener call on the clean manager are untouched.

The same rename applies in RamUsagePresenter, BatteryInfoPresenter and CpuUsagePresenter, which use `holder.find`, `wrapper.wrap` and `wrapper.findChild` with `R.Ids`. Other presenters and layouts probably still use the old form and need a search across the project. I also still need to confirm that each id and string name actually exists in the layouts and string resources. A test should check that binding the ROM presenter with, for example, 20 GB used of 32 GB shows 62% and sets the pie angle to 223, with the correct size labels.